From the pupil's "我的班级" page, the reading (诵读), action (乐行) and punch (打卡) links and the member link and button all hand the next screen the whole team object. The team screens now expect only the team id, read as a string. The teacher's class list in TeamAdapter has the same mismatch. Both entry points should open the same screens for the same team, passing just its id. Without this, those screens cannot tell which class to show.

StudentActivity currently calls CommonUtil.startActivity with vm.teamData.get(), the full TeamItem. It does this for ReadingTeamActivity, ActionTeamActivity, PunchTeamActivity and TeamMemberActivity. The member link and btnMembers keep their guard: they show "暂无班级成员！" and return instead of navigating. The target screens probably read Config.PARAMETER as a string id now. The teacher test checks getStringExtra(Config.PARAMETER) against "t2" for PunchTeamActivity. So a serialized TeamItem would arrive as the wrong type or as null. The rename screen already takes item.getId(), so passing the id is the established pattern. I'll switch every call here to vm.teamData.get().getId() rather than adding an id-extraction step on the receiving side. That would keep two input shapes alive.

TeamAdapter has to change the same way for its three links and both member entries, or the two entry points would disagree. Edge case: if vm.teamData is empty when a link is tapped, getId() would throw. The old code would have passed null instead. I should check whether the links can be tapped before the team loads. Tests should assert that each started activity receives the team id as a string extra, for example via Ui.started(...).getStringExtra(Config.PARAMETER). They should also assert that the member entries still show the error and open nothing when the count is 0.